Now that ResponseCallBack has become an interface rather than a class, the anonymous callback passed to BaseObserver2 in the lower-member selection screen no longer compiles. It needs to be brought in line so the lower-level member list still loads and reports success or failure as before.

In SelectLowerMemberActivity, the request made through AgentServer.getLowerLevelList(pageSize, pageNum) subscribes with BaseObserver2, passing an anonymous object that extends ResponseCallBack<LowerLevelBean>() with a constructor call. ResponseCallBack is now an interface. Kotlin does not allow a constructor call on an interface supertype, so that object expression is a compile error. The fix is to implement the interface, ResponseCallBack<LowerLevelBean>, without parentheses. The onSuccess body, with its isShowExt and dismissLoadingExt handling, stays as it is.

TransferBillActivity needs the same fix, and probably other callers do too, so I want to search the whole project for ResponseCallBack<...>() and update each one. I also need to check one thing: if the old class had default bodies for callbacks such as onFault and the interface does not, then every anonymous implementer has to override them. The build is the main test. I would also check by hand that loading, success and failure still show the right loading state on this screen.